Several identifiers in the app are misspelled, for example the chat screen's Firestore reference for the receiving user and the retype-password field on the password reset screen. Fix these spellings so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In ChatActivity, the lazily built Firestore collection reference for the other user's ongoing chats is named firestoreReciever. It sits next to firestoreSender and is used when writing userOnGoingChat2 under chatId. The misspelling does no harm at runtime, but it is inconsistent and breaks searches for "receiver". Renaming the property to firestoreReceiver keeps it private, so every use should be inside this class. I need to update the declaration and each reference, such as the set call with its success and failure listeners. I am leaving recieverUserId alone for now. Renaming it would reach further, and it still needs a look before I touch it.

The same cleanup renames etRetypPassword in ResetConfirmPassword. Neither change affects Firestore document paths or layout IDs. The collection keys and R.id.input_retype_password stay the same, so stored data and views are not touched. No new test is needed. The existing build and the chat send path are enough to confirm nothing broke.